The theme 3 profile page keeps listening to the current user's Firestore document after the page itself stops. The listener is tied only to the hosting activity, so it can keep delivering snapshots and touching the fragment's views while the fragment is off screen, and more listeners can pile up each time the page starts again. The listener should stop when the page stops.

Right now the page subscribes to the "Users" document for the current uid with addSnapshotListener, passing getActivity() so Firestore removes the listener when the activity stops. The code comment says each start registers it again. But the fragment's lifecycle is not the activity's. If the fragment stops, for example when it is replaced or hidden, while the activity keeps running, the listener stays alive. It then keeps calling back into a fragment whose views may be gone. If the registering code runs on every fragment start, which it probably does given that comment, a second listener is added while the first is still active.

The returned ListenerRegistration is currently thrown away. I'll keep it in a field and remove it in the fragment's onStop, then null the field so the null check guards both repeat calls and the logged-out path, where nothing was registered. I'll leave the activity-scoped argument in place. Removing a registration Firestore has already detached should be harmless, but it's worth confirming. A test should check that after the fragment stops while the activity stays running, changes to the user document no longer reach the fragment, and that restarting the page leaves only one active listener.